Several of our Robolectric test classes each keep a private copy of the same helper. It finds the row that the main screen's pager shows for an assignment's external id. The copies have started to drift: one walks the pager's children and another walks the list types. Each class also defines its own small text reader with slightly different null handling. I want the main-screen row lookup and plain text reading to live once in the common test base, so every screen test finds rows the same way. The status and push-count tests should keep checking exactly what they check today.

Today this test class carries its own private static `row(MainActivity, int)`. It casts `main_viewpager` to a `ViewGroup` and treats each child as a `TypedListView`. It then scans each adapter for an `AssignmentModel` whose `getExternalId()` matches, and returns `getView(j, null, page)` for it, or null when no page lists the id. `MainScreenTest` and `AssignmentScreenTest` each have a near-copy. The `MainScreenTest` copy goes through `AssignmentListType.values()` and its `page(type)` helper rather than the pager's children. That is the drift I want to remove.

The base class is gaining a protected static `row(MainActivity, int externalId)` with the same pager-walking body as the copy here. So this class can drop its private version, along with the `ViewGroup`, `ListAdapter`, `AssignmentModel` and `TypedListView` imports that only that method needed. The lambdas in `waitUntil` and the `performClick()` call already pass `main` explicitly, so call sites here do not change for `row`. For `MainScreenTest` and `AssignmentScreenTest`, the one-argument `row(id)` calls must become `row(main, id)`. I still need to check that the pager-children walk finds the same rows as the `page(type)` walk there.

The base also gains a protected static `text(View, int)` that returns the TextView's text with no visibility check. That clashes with the private static `text(View, int)` here, which returns null when the view is not `VISIBLE`. A subclass static method with the same signature cannot narrow protected to private; that is a compile error. Even if it compiled, two methods of one name with different null behaviour would invite mistakes. So I rename the local helper to `shown`, which describes what it does: the text only if the view is showing. I make the same rename in `MainScreenTest`. I keep it private in each class and do not promote it, because the two bodies differ: `MainScreenTest` tolerates a null row and a missing view, while this one does not.

On edge cases, `shown` here dereferences `v` and the found TextView directly. Where a row might be absent, the callers guard with `row(...) != null` inside `waitUntil` before calling it, so the behaviour stays as it is now. `assertNull` on tab 0's `tab_new_notifications` still depends on the badge being hidden rather than empty. That is exactly why the visibility-aware helper has to stay, rather than switching to the base `text`. Because `row` inflates a fresh view with a null convertView on each call, repeated calls inside a polling lambda are fine.

Other pieces have to move together. `AppTestBase` needs the `View`, `ViewGroup`, `ListAdapter`, `TextView` and model imports that it now uses. `AssignmentScreenTest` loses its private `row` and the imports tied to it, including `RuntimeEnvironment` and `TextView`. Any other subclass that defines its own private `text(View, int)` will hit the same access clash and needs the same rename. I still need to go through the remaining test classes for that.

For verification, no new behaviour needs pinning. `craftsmanSeesOfferAndWonStatusTexts` and `pushCountsReachAssignmentThroughParcel` should pass with their assertions unchanged: the two status strings, the push badge, the tab badges and the dialog and offer counts. The `MainScreenTest` row assertions should also hold with the shared lookup, which is the real check that the pager-based walk matches the old per-type walk.